The forget-password test in the account jobs suite is not trustworthy. Its wait for the verification code ends at once because the phone already has a code from sign-up, so it may type that stale code. The test should wait for the freshly requested reset code.

Right now the test calls signedInParent(), opens ForgetPasswordActivity, taps btn_get_code and then waits until server.lastCode(phone) is not null. The parent was probably signed up through a verification code, so lastCode already returns a value before the tap. The 15000 ms wait is then met immediately, and the test types whatever code is stored at that moment, which may still be the sign-up code. To fix this I record server.lastCode(phone) before the click and wait until the returned value no longer equals it. Only then do I type the code. This relies on signedInParent() leaving a non-null code behind, and on the server issuing a different code for the reset; if it happened to issue the same value, the wait would time out.

In j01RefusedTokenGoesToLogin I also declare throws Exception. Probably something its body now calls throws a checked exception, and I still need to check exactly what. The test should prove that the password reset succeeds with the newly issued code.